The token-dispatch switch in the JSP parser's main loop, and the one that picks how many delimiter characters to skip when parsing a nested tag, branch on bare integers such as 0, 1, 2, 4 and 10. You cannot tell which token kind each branch handles without looking up the scanner's symbol numbering. If that numbering ever changes, the parser breaks silently. The parser should refer to token kinds by their symbolic names so the code reads on its own and stays tied to the scanner's definitions. Parsing behaviour must not change at all.

Right now the parse loop reads each symbol from the scanner and switches on sym.sym using literal integers. 0 is end of input, and it triggers parseEof and the end-of-root checks. 1 and 10 share a branch that keeps the token as template text, and inside it a nested test, token.getType() == 1, flags bad tokens with "jsp.tag.bad-token". 14 is the XML prolog, 15 is deferred EL, and 2, 3 and 4 are action start, end and empty. 5 through 9 are comment, directive, declaration, expression and scriptlet. 11 and 12 are the CDATA start and end, and 13 is EL. A second switch later chooses parseNestedTag(action, 1, 1) for 2 and parseNestedTag(action, 1, 2) for 4. Comments around these cases keep having to explain what the number means. For example, "A scanner token of type 1" stands in for a name the code doesn't use.

The scanner's symbol class, JspSymbol, already defines a constant for each of these values. I plan to replace every literal with the matching name: EOF, ERROR, TEMPLATE, XML_PROLOG, DEFERREDEL, ACTION_START, ACTION_END, ACTION_EMPTY, COMMENT, DIRECTIVE, DECLARATION, EXPRESSION, SCRIPTLET, CDATAStart, CDATAEnd and EL. Before swapping each one, I still need to check in JspSymbol that the constant's value equals the literal it replaces. Most of the mapping is clear from the branch bodies, but I shouldn't assume it. If any pair doesn't match, the "cleanup" would quietly send tokens down the wrong branch.

I considered turning the token kinds into an enum or an abstract tokenKind() method, but that would reach into the scanner and token classes, and this change is meant to stay within one file. Java case labels need compile-time constants, and JspSymbol's fields are probably static final ints generated with the grammar, so they work directly as labels. If they aren't constant expressions, the compiler will reject the switch. That's a useful check, not a risk.

One thing to watch is the inner comparison in the ERROR/TEMPLATE branch. It compares token.getType(), not sym.sym, against 1. I'll switch it to JspSymbol.ERROR on the assumption that the token's type uses the same numbering as the symbol id, which the current code already relies on. The comment above it still mentions "type 1". I'll leave that text for now or adjust it separately, since it doesn't affect behaviour. The switch in the nested-tag helper also has a default branch, and it stays the same. Only its two labels get names.

Nothing else should need to change. JspSymbol is presumably already in this package or imported, since the parser uses other scanner types. If it isn't, I'll add an import. No case gets added or removed, and the fall-through from ERROR into TEMPLATE stays exactly as it is.

Since the behaviour should be identical, the tests should lock that in. Parsing a page with each construct (template text, a directive, a declaration, an expression, a scriptlet, an EL expression, a JSP comment, empty and paired actions, a CDATA section in XML mode, a prolog, and deferred syntax under JSP 2.1 with literal #{ disallowed) should produce the same tree and diagnostics as before. A bad token should still appear as template text with a "jsp.tag.bad-token" error. A cheap extra guard would be an assertion test tying each JspSymbol constant to its expected value, so a later regeneration of the symbol table that renumbers things gets noticed.